When the home screen is destroyed, its job-list listener stays registered. Data can keep arriving for a dead activity, and the shared registration tracker keeps a reference to it, so the activity leaks. Destroying the screen should fully release its listener.

Today `RegistrationTracker` is only a shared map from a query's registration to the list of registrations tracked under it. Callers lock `registrations` themselves and add entries. Nothing ever takes a registration back out. The home activity files its `ValueRegistration` under its own query and, if the query is filtered, also under the default query of its path. So one registration can sit in more than one list, and no single key lookup finds every place it is held.

I'll give the tracker its own removal method rather than inlining the work in `onDestroy`. That keeps the locking on `registrations` and the cleanup of empty entries in one place. The method walks every value list under the lock. It removes the registration from each list. It drops an entry through the iterator only when this removal left that list empty, so unrelated entries are untouched.

The activity must keep its registration in a field, mark it removed and call this method before `super.onDestroy()`. A test should destroy a set-up home activity. It should then check that the registration reports removed and is no longer a key in the map, which probably holds because a registration is filed under its own key.